After a successful avatar upload, the edit-profile screen redraws the photo from the stored avatar path. That is probably not the cropped image the user just chose and uploaded. The preview should show exactly that cropped image, and the progress indicator should close on both success and failure.

When the server answers with code "2005", the callback rebuilds `activity.avatarBitmap` from `activity.avatarPath` using `ImageUtils.getThumbnail` at 200x200. It then sets that bitmap on `ivPhoto`, calls `dismissProgress`, and shows the success toast. The comment says the image is deliberately reloaded locally rather than taken from the response, and I keep that approach. The cropped file is probably what was uploaded, so decoding from `activity.cropPath` makes the preview match. I still need to check that `cropPath` is set on every route into the upload, camera and album alike. A missing or unreadable file could yield a null bitmap and leave an empty photo.

The activity's progress hiding is moving to `hideProgress`, so both the success branch and `onError` need updating together, or one path leaves the dialog up. Other screens are moving image loading onto `ImageUtils` helpers in the same pass, so the decoding helper used here has to exist there too. A test should check that a "2005" result puts a bitmap decoded from the crop path at the 200x200 bound into `ivPhoto` and hides progress. It should also check that `onError` hides progress and shows the failure toast.